In the K3 game screen, each play group is laid out in rows of three (numeric plays) or two (others). When the count doesn't divide evenly, the last row can hold a single play, which looks lopsided and stranded. Every row should have at least two plays, so the grid stays balanced without changing which plays appear or their order.

Today the activity splits group.plays with chunked, three per row if every play name is numeric and two otherwise. Each chunk is offered to the odds and pk delegates through accepts(chunk, rows.size). With chunked, a group whose size leaves a remainder of one gets a final row holding a lone play. For three per row that happens with 4, 7, 10 and so on plays. For two per row it happens with any odd count. The fix I want: when the last row has exactly one play and there is a row before it, move the previous row's last play to the front of the last row. Order is kept, and the rows become two-and-two (for threes) or one-and-two (for twos).

That last case means a two-per-row group with an odd count still leaves one row of one, just earlier in the list, so the doc comment's "every row has at least two" holds only for the three-per-row layout. Numeric groups are the ones this is meant for. I'll put this in a small private helper rather than an inline post-pass, because the loop reads more clearly that way. A group with a single play stays as one row of one. The delegates' accepts checks still need a look, since a row can now be shorter than perRow in the middle of the list. The test should pin the row count for the sums group, for example the 和值 group laid out as five rows of sums.